VeiculoDAO.buscarVeiculoPrincipal builds an HQL query that cannot parse. Its subquery is never closed, it refers to an alias v2 that is never defined, and it ignores the ConjuntoTransportador it is given. The DAO query test skips this query on purpose. The method should return the main vehicle of the given set, and the test should stop excluding it.

The DAO query test scans the sources for createQuery and createSQLQuery calls, and for String assignments built from literals, and then checks each query it finds. The DEIXADAS list names the queries it skips. One entry is the prefix of buscarVeiculoPrincipal, whose comment calls it a fault that nothing calls. The query selects v2.identificador with no v2 in scope. It joins conjuntoTranspVeiculo as a bare name instead of through the c alias. It never closes the parenthesis. It also never binds the conj argument. So even if it parsed, it would not filter by the set at all.

I am rewriting the query in VeiculoDAO. The subquery will select ctv.veiculo.identificador, join through c.conjuntoTranspVeiculo, and restrict with c = :conj and placaPrincipal = 1, closing the parenthesis. The set is bound with setEntity. Since the query is now valid, the test should check it like any other, so I drop its prefix from DEIXADAS and trim the comment. Only the procedure call stays excluded, because EXPLAIN cannot take it. The test then pins down that this query parses. Whether uniqueResult stays unique when a set has several main plates still needs a look.